The end selection handle exposes its rotate and shadow drawables as properties, but each read builds a brand-new drawable. That hides the allocation and no longer matches how the handle base class is meant to provide its art. The handle should supply its art in a way that makes the per-call construction obvious, while still choosing the correct side for the text direction.

Today `EndHandle` overrides `rotateDrawable` and `shadowDrawable` as read-only properties whose getters check `isLeftToRight`. They return right-handle art for left-to-right text and left-handle art otherwise, calling the `create…Drawable` helpers on every access. A property that allocates a fresh `RotateDrawable` on each read reads as cheap and stable, and that is misleading. I am turning both into overriding functions with the same bodies. Caching the drawables is not the right fix, because the direction is checked on every call, and a cached drawable could go stale if `isLeftToRight` changes. Functions keep that live evaluation and make the cost honest.

The base `Handle` declarations have to change to match, and the start handle probably needs the same treatment. Every call site that reads these as properties still needs a look. A test should pin down that left-to-right yields the right-handle art and right-to-left the left-handle art, for both the rotate and shadow drawables.